The "open web" action in MainActivity still launches WebActivity. The screen it should open is now ReleaseActivity, and the other screens with the same entry point are being switched to it too. Users should land on the same screen no matter where they start from.

Right now MainActivity.openWebActivity builds an Intent to WebActivity from the user package and starts it. The file also imports WebActivity for that purpose. The target screen for this entry point is now ReleaseActivity, so every caller has to move over. WebShowActivity.openWebActivity and the ll_2 handlers in WeboneActivity and ReleaseActivity are being switched the same way. I could keep WebActivity and redirect from inside it, but that adds an extra hop and leaves a confusing class name behind. Pointing the Intent straight at ReleaseActivity is simpler. I'm swapping the import and the class literal and leaving the method name alone, since other code probably calls openWebActivity by name.

After this, it is worth searching for any remaining references to WebActivity, including manifest entries. If none are left, the class can probably be retired. A test should check that calling openWebActivity fires an Intent whose component is ReleaseActivity.